The fallback that resolves a playable URL for a song still goes through the app's own media/search engine layer. The rest of the project is moving to the NewPipe extractor library, so this resolver should use that library too. That keeps a single, consistently configured extraction path.

In SongUrlResolver, when the stored source fails, the code shows a toast, takes the song's keyword, and builds a media log with Logger.create on engine 1 from EngineFactory. It then takes the first MediaItem's URL. Other classes such as SongSearchRepository and ReportTask now call StreamInfo.getInfo with NewPipe.getService. MyApp sets the downloader, localization and content country on NewPipe rather than on EngineFactory. So this resolver would be left on a layer that is no longer configured. The fix is to call StreamInfo.getInfo(NewPipe.getService(1), keyword) and take the first entry of getAudioStreams().

Audio streams fit here because we want a playable audio URL. SongSearchRepository's cover lookup uses video streams for a different purpose. The existing null and size guards stay, so an empty result still leaves url untouched. It still needs a look whether service 1 is the intended service and whether the keyword is a valid stream URL. A test should check that the fallback returns the first audio stream's URL and leaves url unchanged when the list is empty.